The descriptor loader factory, which serves as both a model-loader factory and a transcoder, is written against the app's own loader, resource, options and transcoder types instead of Glide's. Because of this, Glide cannot register it or use it as a transcoder. It should implement Glide's own model-loader factory and resource-transcoder interfaces so it plugs straight into Glide's registry. Its behaviour should stay the same: a null input transcodes to null, and only type 0 depends on a registered Uri-to-ParcelFileDescriptor loader.

Today the factory imports app.options.Options, app.resource.Resource, app.transcode.ResourceTranscoder and app.drawable.LazyDrawableResource. Its build method takes a ModelLoaderRegistry. For type 0 it wraps registry.getLoader(Uri.class, ParcelFileDescriptor.class) in a MultiModelLoader. For every other type it wraps EmptyModelLoader.INSTANCE. These are parallel copies of Glide's concepts, so the class does not satisfy Glide's ModelLoaderFactory or ResourceTranscoder contracts. I am moving UriLoaderFactory and StringUrlModelLoader over in the same way, so this one has to follow.

I will use Glide's types directly rather than writing adapters around the in-house ones, because a single set of types is simpler. Options comes from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine. build takes a MultiModelLoaderFactory, and type 0 wraps registry.build(Uri.class, ParcelFileDescriptor.class) in Glide's ResourceLoader. The other types get UnitModelLoader.getInstance(), which keeps the promise that they never query the registry and so need no Uri loader registered. The transcode path uses LazyBitmapDrawableResource.obtain. That probably already returns null for a null input, but I will keep the explicit null check so the intent stays visible. Glide's ModelLoaderFactory also requires teardown(). Nothing here holds state, so it stays empty.

Tests should check three things. First, type 0 asks the factory for exactly the Uri-to-ParcelFileDescriptor loader and returns a ResourceLoader around it. Second, any other type builds without touching the registry, even when no Uri loader is registered. Third, transcode returns null for null and a lazy drawable resource otherwise. Separately, I still need to check that the place where this factory is registered with Glide uses matching model, data and resource classes.